The vendor push plugins don't agree on how they register themselves for service loading or on which logger they use. Vivo's uses `ServiceImpl` and a module-level `Logger`. Each should register as a `VendorPushPlugin` through the one shared service-loader annotation and log through the common app logger, so that discovery and logging behave the same everywhere.

Right now `VivoPushPlugin` marks itself with `@ServiceImpl(VendorPushPlugin.class)` from `service.loader.api.annotation` and imports `Logger` from `module.app.logging`. The other vendor plugins don't all use the same annotation. Oppo uses `ServiceImpl`, Huawei and Mi use `ServiceRegistration` from `lib.service.loader`, and the quic channel uses a `ServiceProvider` from yet another package. Loggers are scattered across many packages as well. The codebase is settling on `framework.service.loader.annotation.ServiceProvider` and `app.log.Logger`. So for Vivo I swap both imports and the annotation and keep `VendorPushPlugin` as the registered interface.

The annotation still takes the same interface class argument. I still need to check that the new `ServiceProvider` processor produces the registration the loader reads, and that `app.log.Logger` offers the same methods this class calls. I'm not touching the other imports (`PushLogger`, `RegisterHelper`, `VivoStateListener`). A test should confirm that loading `VendorPushPlugin` at runtime finds `VivoPushPlugin` alongside the Oppo, Huawei and Mi plugins.